The blur setup in the goods-owner list item, and in the share dialog and icon-suit header, is a chain of calls all named `a` or `b`. Nobody can tell what each step configures. The chain should read as a clear, named configuration, with the same blur behaviour as now.

Today, `GoodsOwnerViewHolder` rebuilds the blur on every bind with a chain of calls, all named `a` except a final `b(false)`. The chain passes the item's own view group, its background, a `RenderScriptBlur`, a radius of 10f, the overlay colour 0x33CCCCCC and a false flag. The only way to tell the steps apart is by argument type, and that even holds for the radius and the colour, since 10f is a Float and 0x33CCCCCC an Int. I'm switching to the blur view's descriptive methods: `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius`, `setOverlayColor` and `setBlurAutoUpdate`. I'm not wrapping the chain in a local helper, because the library's own method names already say what each step does.

Every value and the call order stay exactly the same. The share dialog fragment (radius 20F) and `IconSuitHeaderPresenter` use the same pattern and need the same rename. Other call sites probably do too, and the project still needs a search to find them. The blur library dependency has to expose these names for the code to compile. A test would mainly be a successful build, plus a visual check that recycled items still show the same blur and tint, with auto-update off.